Switching accounts today ends the current session before the login screen even opens. If the player backs out of that screen, they are left logged out and the float is gone, even though they never chose another account. Switching should keep the current session until a different account actually logs in. Paying while there is no session should fail cleanly with a login prompt rather than opening the pay page.

Right now switchAccount() calls logout() first and then showLogin(false). Backing out of the login screen therefore leaves memId, userToken and the float data cleared, with no replacement. My plan is to take logout() out of switchAccount() and call it at the start of onLoginSuccess() instead. Then the old session ends only once a new login has actually succeeded, which also covers a normal login over an existing session. The alternative would be restoring the session on back-press, but that means snapshotting state, and moving the logout is simpler.

With this change a session can be missing while the game still calls pay. For that case showPay() checks floatResultBean. If it is null, it reports onPayError with a PaymentErrorMsg of -1, "请先登录" and the product price, and it does not start HuoPluginActivity. Tests should cover three things. After logout, sdkPay should fail and start no activity. Backing out of a switch should keep the same user token and the float, and pay should still open. Switching to a new account should report exactly one login. The shared order() helper in the test base probably serves both test classes.